The binding classes call mapBindings through a project-local helper, com.zendetor.core.BindingHolder, not through the data binding library. The goal is for these bindings, the gas-multiplier choice dialog among them, to rely on the library's own mapBindings, so the project stops depending on that wrapper.

Today the public GasMultiplierDialogBinding constructor passes the result of BindingHolder.mapBindings(dataBindingComponent, view, 10, null, sViewsWithIds) into the private constructor. The private constructor then reads the views by index. The other bindings in the set also call BindingHolder.mapBindings: WalletTitleBinding, ConnectSiteBinding, CardDialogBinding, WalletItemBinding and the rest. I want the static mapBindings on androidx.databinding.ViewDataBinding, which takes the same five arguments. I expect the binding base classes sit under ViewDataBinding, so this is the natural entry point. Keeping a thin local wrapper would just duplicate the library.

For this file the change is small. I swap the import and the call site. The slot count stays 10, matching the highest index 9, and sViewsWithIds is untouched. Before deleting BindingHolder, I still need to check whether any file not yet converted references it. TokenDetailBinding2 also drops DrawableUtils, so that call needs its own check. A test should inflate the dialog and confirm that every slot up to index 9 resolves to the expected non-null view.